Several factory methods in SipResourceLoader, and similar spots elsewhere in the codebase, assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise without making the code clearer. The methods should return the constructed or reflectively created object directly. This is a pure cleanup: every method must keep its signature, its thrown exceptions, the classes it loads and the constructors it uses, so callers see no change.

Right now loadSipConnectorService, loadSipService, loadSipWebContainer, loadSipSessionManager and loadSipSession each work the same way. They load a class through loadClass. Some of them look up a constructor with getConstructor and call setAccessible(true). Then they cast the result of newInstance into a local such as sipConnector, webContainer or session, and return that local straight away. Nothing reads or changes the local in between, so it serves no purpose and only draws analyzer warnings.

My plan is to fold each assignment into the return statement and keep the cast exactly where it is. The other approach would be to leave the locals and suppress the warning. That keeps noise in the code and hides the same pattern elsewhere, so I prefer direct returns. The same cleanup applies to other classes with this pattern: StoreOnlyManagerWithLocalCache, StoreOnlyManagerWithLocalCache2, BalancePolicyFactory and VirtualHost's context lookup. In VirtualHost the local holds a ternary, and that ternary moves into the return unchanged.

The result has to be identical. The cast still happens at the same point, so a wrong class still fails with a ClassCastException. Reflection failures such as InstantiationException, or an exception raised from the constructor and wrapped by the reflection call, still propagate as declared. The ordering of getConstructor, setAccessible and the invocation stays the same. I am not changing the deprecated clazz.newInstance calls in this pass, because that would alter exception behaviour. Existing tests that build these SIP objects should pass untouched, and a test only needs to confirm that each loader returns a correctly typed instance.